The map screen does not build. In several places where it prepares an attendance request, it tries to attach the device and session header to a package-qualified type name instead of to the request object itself, so every attendance call is broken. The sign-in path also builds its sign-in payload with a different model type from the one the background sign-in service uses. The screen should set the header on each request and send the same sign-in payload as the service. Its attendance endpoints should use the same company URL as the other services and screens.

Right now, every method on the map screen that calls the attendance web service follows the same steps. It creates or reuses an `AttendanceRequest`, fills in fields, and posts it through `JsonRequestSender.postJson` to `configHelper.getServiceUrl(this)` plus an endpoint path. The methods involved are the office-location load, GetARRequest, GetCategory, GetAttendanceInfo, sign-in and sign-out. Where a method builds a new request, the header step reads `com.brivadex.hrms54.MobileInfo = mobileInfo;`. That assigns to a qualified type name, not to a field, so it does not compile. Even if it did, the request body would carry no `MobileInfo`, and the server would get no company id, token or culture.

The fix is to assign to `attendanceRequest.MobileInfo`. Other code already treats that as the request's header field: `PeopleDirectoryActivity`, `SigninService` and the two workflow services all get the same correction. The request object is the one that gets serialized, so that is where the header has to sit. In the office-location, attendance-info, sign-in and sign-out paths, `attendanceRequest` is newly created just before the assignment, so the header lands on the object that is actually posted. GetARRequest and GetCategory create no new request; they post whatever `attendanceRequest` already holds, and they only get the URL change.

Sign-in builds a nested model into `attendanceRequest.sModel`, currently a `SignInModel`. `SigninService` fills the same `sModel` with an `AttendanceRequest2` and sets the same fields: `SigninAction`, `GeoLocation`, `categorycode`, `reason`. Using `AttendanceRequest2` here as well means both sign-in routes send the same shape to PostSignInObjects, and the import changes to match. I still need to check the declared type of `sModel` and confirm that `AttendanceRequest2` has the `GeoLocation` field. That is probably the case, since the service writes to it.

For the base URL, the other callers are switching their `getBaseUrl`, `getServiceUrl` and `getImageBaseUrl` calls to `getCompanyUrl`: on `AppSession`, or on `settings` in `SigninService`. I am doing the same here through `configHelper.getCompanyUrl(this)` rather than keeping `getServiceUrl`. Otherwise this screen would send attendance calls to a different host from the geofence service and `SigninService`, both of which call the same MarkAttendance endpoints. I need to confirm that `configHelper` exposes `getCompanyUrl` with this signature, and that no other code in the project still calls the old URL getters.

A few behaviours stay as they are, and I do not want to disturb them. A sign-in made before any location fix sends "0.0,0.0", because latitude and longitude start at zero. Sign-out sends `Logout_Time` as a single space. The attendance-info sheet expands before its response arrives. The office-location handler is noted as never hiding the loading overlay. That is worth a separate look, but it is outside this fix. `signAction` is still "SI" for sign-in and "SO" for sign-out.

A test should serialize the request built by each path and check that `MobileInfo` is present with the expected company id and token. It should check that the posted URL starts with the company URL and ends in the right endpoint path. For sign-in, it should check that `sModel` carries `SigninAction` "SI" and `GeoLocation` in "lat,long" form. A test for the sign-out payload should also confirm that `GeoLocation` and `GeoAddress` are present. Beyond that, the project simply compiling is the first check that matters.